The Ecu repository opens a Realm instance in `getByCarId` and in the transactional method near the end of the class, but it never closes either one. Those instances pile up over time, and they hold native resources. Each method should release its Realm instance every time, whether it returns normally or throws.

`getByCarId` calls `Realm.getDefaultInstance()`, queries `Ecu` by `carId`, and returns either null or `realm.copyFromRealm( ecuList )`. Nothing ever closes the instance. The later method cancels the transaction if one is open and wraps failures in `SoldetiaRealmException`, and it has the same gap. Realm counts references to instances per thread, so every unclosed `getDefaultInstance` call keeps the underlying file and memory pinned.

The copy is detached from Realm, so I can return it and close the instance afterward. I'll use try/finally and put `realm.close()` in the finally block. That covers the early null return, the normal return, and the rethrow path after `cancelTransaction`. A single close call placed before each return would miss the exception path. Other methods in this class and in `RepositoryBase` probably have the same problem and still need a look.

A test should check that the returned Ecu objects are still usable after the method returns. It should also check that `getGlobalInstanceCount` goes back to its starting value after both a successful call and a failing one.